The playback calendar's selected-day decorator still depends on the project's own `calendar.view` types and writes raw fields on the day facade. The rest of the calendar now uses the material calendar library. This decorator should work against that library so the selected-day highlight keeps showing correctly.

Right now `MySelectorDecorator` imports `CalendarDay`, `DayViewDecorator` and `DayViewFacade` from `calendar.view`. In `decorate` it assigns `view.backgroundDrawable = selector` and sets `view.daysEnabled = true`. The fragment that registers it now calls `materialCalendarView.addDecorator(...)` and imports `CalendarDay` from `com.prolificinteractive.materialcalendarview`. The new `EventDecorator` and other callers have moved to the library types as well. That leaves this class implementing the wrong interface. I will switch the three imports to the library package and call the facade's public `setSelectionDrawable(selector)` instead of touching fields.

The library's facade also offers `setBackgroundDrawable`. I want the selector drawable, though, so its states respond to selection. I am dropping the `daysEnabled` assignment. I expect the library to handle enabled state itself, but that is worth confirming on screen. The null check on `selector` stays. A test should check that the currently selected day shows the selector highlight and that decorating does not disable any days.